Several parameters in FusionSdk have names that mislead readers. The login callback takes an opaque `i` where the result code is meant. `startPay` calls its Xiaomi purchase object `paymentInfo`, which is easily confused with our own `PaymentInfo` type. `buildBuyInfo` calls the server's order result `fusionBuyInfo`. The Javadoc repeats that last name, so the docs are misleading too. Please rename these parameters so each name says what the value is, without changing any behaviour. This lowers the chance of mixing up the objects when the payment flow is edited later.

Three parameter names in this class work against the reader. In the `miLogin` listener, `finishLoginProcess(int i, ...)` switches on `i`. That value is the Xiaomi result code: 0 leads on to `performFusionLogin`, -18006 only shows a toast, and anything else is reported to the game as a failed login. `startPay(MiBuyInfo paymentInfo)` passes that object to `miUniPay`. The name `paymentInfo` is risky because `buildBuyInfo` already takes a real `PaymentInfo savedPaymentInfo` right beside it. Inside `buildBuyInfo`, the `ResultAddOrderBody` is named `fusionBuyInfo`, which makes it sound like a `MiBuyInfo` when it is really the server's add-order response.

I plan to rename `i` to `code`, which matches the `code` already used in `finishPayProcess`. I will rename the `MiBuyInfo` in `startPay` to `miBuyInfo`, the same name `buildBuyInfo` uses for the object it returns, so the type and its variable read alike on both sides. The order response becomes `orderBody`. I could instead add comments explaining the odd names, but renaming removes the confusion at its source, and each of these is a local parameter, so no caller changes. The `@param` tag in the Javadoc also has to change to `orderBody`, or it will point at a parameter that no longer exists.

Behaviour must stay exactly as it is. The switch cases, the `setCpOrderId` and `setCpUserInfo` calls, and the amount parsing that follows all stay put. Because this is a rename only, no new test is strictly needed. A compile plus a login-and-pay run, where success, cancel and -18006 give the same results as before, would confirm nothing moved.